In UI tests built on the shared compose test rule, a coroutine in a composable's effect that suspends on network work resumes on the network thread, not on the main thread. On a device it continues on the main thread. Tests should match device behaviour, so that threading mistakes show up in tests and are not hidden by them.

Right now mainRule() calls createAndroidComposeRule<MainActivity>() with no arguments. With that default, the effect coroutines launched in composition apparently continue on whatever thread resumed them. A LaunchedEffect that awaits a network call then runs its remaining code on that network thread. That is unlike a device, where the continuation goes back to the main thread. The tests can then pass or fail for the wrong reasons, for example when state is written off the main thread.

My fix is to give the rule overload that takes an effect context a StandardTestDispatcher. That dispatcher queues a resumed continuation, and the rule runs it on the main thread the next time it idles. The overload is marked ExperimentalTestApi, so I need an opt-in. I am doing this in the shared helper and not in each test, so every user of mainRule() and chain() gets the same behaviour. I will explain the reason in a KDoc comment, because it is not obvious. One side effect to watch: queued work now runs only when the rule idles. Any test that relied on eager resumption may need a waitForIdle or a waitUntil. A good test to add is one where an effect resumes from a background thread, and it asserts that the code after resumption runs on the main looper.